The test helper class ServerState does not compile. Two of its methods never close their bodies, so the next method declaration lands inside the one before it. As a result, every test that uses these stub-server helpers is blocked. The methods need to be properly closed so the class builds again.

In ServerState, the helper that sends a "game." socket event ends right after calling s.api.socket(uid, "game." + method, data). It has no closing brace, so the javadoc and declaration of walletRow fall inside its body. The method that returns seen has the same fault and runs straight into the declaration of call. Java does not allow a method declaration inside a method body, so the file fails to compile. Every test that relies on these stub-server helpers is blocked along with it.

The fix is to close each of the two methods with a brace and a blank line, and leave the bodies untouched. Nothing about the behaviour changes: the socket helper still builds its JsonObject from key and value pairs, and walletRow and call keep their signatures. No other file should need edits, though I will check that the braces balance through to the end of the class. The real test is a clean compile, followed by the existing tests that use these helpers passing.